The dialog builders in the common module, starting with the update dialog, do not get their layouts, drawables and view ids through the module's standard generated resource class. They go through a separate `AppResources` holder with nested groups, and some of its id names use camelCase. That holder has to be kept in step with the XML by hand. If the two drift apart, the result is a wrong id or a null view at runtime rather than a build error. The dialogs should use the normal generated resources and snake_case id names, with no change in look or behaviour.

Right now the update dialog builder gets all of its resources from `AppResources`. In `show()` it inflates `AppResources.LayoutRes.layout_material_update_dialog` and sets the window background from `AppResources.DrawableRes.material_dialog_window`. It then looks up the icon, message, button row, divider, cancel and update views through `AppResources.IdRes.*`. When a custom view is set, it also takes the content container from there. Further down, the background override and the message-content swap use the same holder.

Most of these references are fully qualified. The message lookup and the window background are the exceptions: they go through the imported short name. The id names are mixed: `buttonLayout` and `contentView` are camelCase, while `dialog_v`, `dialog_cancel`, `material_background` and `message_content_view` are already snake_case.

The cause is that an id only exists in `AppResources` if someone keeps it there. Nothing ties that holder to the layout XML, so a renamed id in a layout can survive until a dialog opens and a lookup returns null. The build-generated `aona.architecture.commen.R` is produced from the resources themselves, so a missing name fails at compile time.

I want every lookup to go through `R.layout`, `R.drawable` and `R.id`. I also want the camelCase ids to become `button_layout` and `content_view`. The loading dialog and `MaterialDialog` have a matching `topLayout` that becomes `top_layout`, so the naming ends up the same across all the dialogs. I am not adding an adapter or a forwarding layer on the holder, because that would keep the duplicated list alive, and removing the duplication is the whole point.

The import changes from `AppResources` to the module's `R`. I am keeping the existing mix of fully qualified and short references as it is. Both forms name the same class, and rewriting every line just for style would add noise.

A few things need care:
- The renamed ids only work if the update dialog layout actually declares `button_layout` and `content_view`. I still need to check that XML, or the build will stop there.
- I should confirm that no `android.R` import ends up in this file next to the module's `R`.
- The null check on `message_content_view` should stay as it is, because the view swap depends on it.
- The order of the background overrides stays the same. The resource id is applied first and the drawable second, so a drawable still wins when both are set.

This is not isolated. The loading dialog, `MaterialDialog` and `ImageDialog` make the same switch and the same id renames. Their layouts need the same snake_case ids. After that, any remaining users of `AppResources` probably need the same treatment, and then the holder itself can probably go. I will search the project for it rather than assume the list is complete.

A test should build and show the update dialog and check a few things:
- the icon, message, button row, divider, cancel and update views are all non-null;
- a custom view ends up as the only child of the content container;
- a background resource or drawable lands on `material_background`;
- a view passed in for the message area replaces the children of `message_content_view`.

That pins down that every renamed id resolves to the right view.